On the followed-metal list screen, after a paid look-up in a post's detail screen sends the user back, the list reloads with posts that are not filtered to the chosen metal. After that reload, 查看更多 continues from wherever paging had reached instead of bringing page 2. A load-more that fails or returns an error status skips that page for good. A first page that comes back with no list data breaks later load-more attempts. The list should always show only the chosen metal, page on correctly after any reload, retry a page that failed, and treat missing data as an empty list. The search screen has the same paging and empty-data flaws.

In the reload branch the request is posted to HttpApi.getInfoList(), while the log line just before it prints HttpApi.getMyFocusesDetail() and the same params1. So the reload asks the general info list endpoint, not the followed-metal detail one, and the rows come back unfiltered. The fix is to post to getMyFocusesDetail(), which matches the log and the screen's purpose. The response still comes back under GET_DATA_TAG through MyAsyncHttpListener.

Paging has two problems. In the LOAD_DATA_TAG case, pageIndex++ runs before the response is even parsed. An error status or an empty page therefore moves the counter on, so the next tap skips that page. Network failures probably go to onRequestFailure and leave the counter alone. I will move the increment inside the branch that actually appends rows, so any outcome without rows retries the same page. The other problem is that reloading page 1 never resets the counter. I could reset it wherever a reload is triggered, but resetting it when page 1 has actually been applied is more direct. Probably that is the GET_DATA_TAG success handler, the one that cancels the dialog. There I will set pageIndex to 2, since the list now holds page 1 again.

When resultStatus is 1000 but listData is null, the success branches currently assign null to mList. A later addAll would then throw, and that error is caught and swallowed. I will fall back to a new empty ArrayList of CargoBuyBean.CargoInfo in both branches that replace the list. That way the adapter shows an empty list and load-more can append later. The existing null check after the assignment becomes redundant, but it does no harm. AllSearchActivity has the same null assignment and the same early pageIndex++, so it needs the same two changes. Other screens with this pattern probably deserve a look as well.

A test should follow the reported path. Seed more than one page of posts for a metal the account follows and open the screen for that metal. Wait for 10 rows, then tap the footer and expect 12. Next, open a detail and return result 24. Expect 10 rows again, each with metalScope equal to the chosen metal. A final footer tap should then bring 12 rows, which proves page 2 was requested.